The slider's custom content lambdas in the settings screen, PaddedContent and SliderContent, are typed against our own slider.SliderModel instead of Material3's SliderState. This makes them incompatible with the Material3 Slider thumb and track slots. They should accept Material3's SliderState so they can be passed straight into those slots.

PaddedContent implements Function3<SliderModel, Composer, Int, Unit>. It draws a 22-size spacer with a shadow and background, and the elevation depends on the elevated flag. Its invoke only runs the body when composer.shouldExecute(flags and 1, (flags and 0x11) != 16) says there is something to redraw. SliderContent has the same shape: it takes a SliderModel and checks whether the slider state changed. Because both are typed on our own model, they do not fit where androidx.compose.material3 expects a lambda receiving SliderState.

The smallest fix is to change the type parameter and the invoke parameter to SliderState, import it from material3, and drop the slider.SliderModel import. I will do this in both classes. I could add an adapter that converts SliderState into SliderModel, but that would add an extra layer for nothing.

The flag checks and drawing logic stay the same. Any callers that still build these with SliderModel, and whatever reads fields off sliderState, need a look to confirm the properties they use exist on SliderState. A test should confirm that both lambdas compile and render when placed in a Material3 Slider's thumb and track slots.